Component exposes its alignment-corrected size only through the awkwardly named getWidth2() and getHeight2(). Callers across containers, transitions, widgets and tests have to remember the odd suffix. The accessors should be plain getWidth() and getHeight(), with callers reading naturally and behaviour unchanged.

Today Component has two final accessors, getWidth2() and getHeight2(). They return layoutWidth+extraWidth and layoutHeight+extraHeight, the size after alignment correction. The attribute lookup in the same class uses them for the "width" and "height" keys through toDimensionValue. The "2" suffix says nothing about what the methods do, and it sits awkwardly beside getX() and getY(). It is unclear why the suffix was there. Before renaming I still need to check that nothing in Component or its superclass Element already declares getWidth() or getHeight(), because a clash or an accidental override would change behaviour.

I'm choosing a straight rename over adding getWidth()/getHeight() as aliases. Aliases would leave two names for one value and the confusing one would linger. The methods are final, so no subclass can have overridden them, and every caller moves in step. That covers SingleChildContainer, FrameWidget, CardContainer, WheelGadget, Carousel, SlideTransition, LinkedNode, the capture code, and the test fixtures. The existing layout and paint tests, such as the tile size assertions in XmlPageTest and the bar height in MediaPanesTest, should pass unchanged and pin down that the values are identical.